In the word book (生词本), deleting selected words leaves the remaining rows with stale selection: ticks can carry over onto rows the user never picked, and the button can still read 取消全选. After a deletion, every remaining row should start unticked under a 全选 label, so that a second delete does not silently remove words.

Right now the delete branch turns idList into JSON and calls mPresenter.deleteErrorWords. It never touches the adapter's selection state, selectAll, or title_left_text. The comment on the select-all handler even says deletions never change selectAll. If I tick all rows, untick two and delete, the adapter's isSelect state probably still holds entries that no longer match the rows left, since they are likely keyed by position. The label also stays at 取消全选, so the next tap on it unticks when the user expects it to tick.

I reset everything right after the delete request: clear getIsSelect(), call removeAllR() on the adapter, set selectAll to false, and set the label to 全选. I could recompute the state from the surviving rows instead, but a clean slate is simpler and easy to predict. I also update the comment on the select-all handler. A test should tick all, untick two, delete, and then check that the remaining rows are all unticked, the label reads 全选, and a second delete is refused with 请至少选择一个条目!.